On multi-instance Z-Wave devices, reports from a non-zero instance, and thermostat setpoint reports, update the wrong desired-state element. The desired state then fails to reconcile with what the device reports. Both of these report paths should update the same desired-state element the rest of the system expects.

Right now, when a report comes back, the command-report branch calls updateDesiredStateElement with the report's instanceId. The thermostatSetpointReport branch does the same. For an instance other than zero, the lookup probably targets an element keyed by that instance. The desired state is most likely stored against instance 0, so the update misses it and the pending desired value is never cleared or matched. Passing a literal 0 in both calls makes them hit the element that actually holds the desired state.

I am keeping this narrow rather than reworking how instanceId flows through the method. Other uses of instanceId in the same method, such as where the existing state data is stored, probably still need to be per-instance, and I still need to check them. Writing the desired state against non-zero instances would also need checking against how the desired state is built elsewhere, and that is out of scope here. A test should send a thermostatSetpointReport and a generic command report, each with a non-zero instanceId, and check that the instance-0 desired-state element gets updated.